The view-binding classes, such as the one for cet_camera_input_activity and the others built the same way, find their required views through an in-house helper, `ViewFinder2.findViewByIdRecursive`, in the `unnamed` package. That helper is unclear in name and scope, and the lookup rules differ from the ones the rest of the Android view-binding world uses. We want these bindings to find their child views the standard AndroidX view-binding way. Each binding should still fill the same fields, fail in the same way when a required view is missing, and cast to the same types.

Today `CetCameraInputActivityBinding.bind` takes the inflated root and looks up twelve required views in a fixed order: `container_guide`, `container_upload`, `guide_btn`, `guide_img`, the four `guide_tip` buttons, `guide_title`, `upload_preview`, `upload_scan_ani` and `upload_timer`. Each is fetched with `ViewFinder2.findViewByIdRecursive(rootView, id)` and cast to its type. Each lookup sits in a nested null check, and `id` is updated before every lookup so that the failure path can report which view was missing. Only after every child is found is the root cast to `ConstraintLayout`. The sibling bindings use a similar pattern: the video classroom entry, the exercise history item, the jingpinban notice dialog and the split image input view, though the split image input view casts its root right after finding `content`, before its other lookups. Some of them use a labelled `missingId` block and early breaks instead of nesting.

The need is to stop depending on a private finder in an oddly named package. AndroidX ships `ViewBindings.findChildViewById`, the helper that generated binding classes normally call. Moving to it makes these classes read like standard bindings. It also lets `ViewFinder2` be dropped once nothing refers to it. I keep the structure as it is: the nesting, the `id` bookkeeping, the field names that differ from the ids (`guideButton`, `guideImage`, `uploadScanAnimation`) and all the casts. Only the lookup call and its import change. The alternative the code suggests is to delete the lookups and let callers use plain `findViewById`. I reject that because it loses the typed fields and the early "which id was missing" reporting that the comments describe.

The edge case I need to think about is what the root itself matches. As I understand it, `findChildViewById` searches the root's children and their descendants but does not return the root, even if the root has the requested id. Whether `findViewByIdRecursive` could return the root is something I still need to check in its source. If any layout gives the root the same id as one of the looked-up children, behaviour would change from "found" to "missing". The split image input binding deserves a look here. It looks up `content` and separately casts the root to `ConstraintLayout`, so I should confirm that `content` really is a child. For deeper nesting, both helpers descend the tree, so nested views like the tips inside `container_guide` should still be found. I'll confirm that against the layouts.

Types need a check too. The jingpinban dialog binding assigns the result without a cast, so the old helper was probably generic. `findChildViewById` is generic as well, so those lines should still compile unchanged, and the explicit casts elsewhere remain valid.

Beyond these files, each module that holds a binding must have the AndroidX viewbinding artifact on its compile classpath. The camera input, video live, ti, jingpinban and split question modules are all touched, and there are probably more. I should search for every remaining `ViewFinder2` reference. Once none remain, I can delete the helper so that nobody slips back to it.

A test should inflate each layout and call `bind`, checking that every field is non-null and is the expected view. A second test should remove one required view, for example a layout with only three tips, and confirm that binding fails and names `guide_tip4`. A third should give a non-`ConstraintLayout` root and confirm the `ClassCastException`. I'd also add a case where the root carries one of the child ids. That pins down the root-exclusion behaviour deliberately rather than by accident.